The icon views are inconsistent about the icon parameter object and the maths behind the orbiting mini icons. One view reads the label size under one field name and another view reads it under a different one. The mini-icon orbit position also comes from differently named helpers in several unrelated utility classes, depending on the view. This makes the square tile views hard to maintain and easy to break when the parameters change. I want every icon view to read the same parameter names and share one definition of the orbit position, with the drawing unchanged.

Right now `FolderIconView6` lays itself out from `config.size`, which it treats as a square side. Centre, badge size, label width, inset, corner effect radius, icon size and label baseline all derive from it. The view also reads `config.iconScale`, `config.labelSize` and `config.color`. Its siblings read the same concepts under other names. `FolderIconView10` and `SunburstIconView` use `textScale` where this view uses `labelSize`. The parameter object has drifted, and each view guesses which field means what. I'm settling on one vocabulary: `width` for the side, `iconPercent` for the icon percentage, `textSize` for the label scale and `themeColor` for the face colour. Every view gets switched to it together, because the other views are compiled against the same `IconParams`.

The orbit maths has the same drift. This view computes the mini icon's x with `ViewHelper.orbitX` and its y with `ViewUtils.orbitY`. `FolderIconView10` gets the same numbers from `ViewStyler.orbitX` and `ViewUtils2.orbitY`. The formula is presumably a cosine and a sine scaled by a radius and shifted by the centre, copied into several classes. I'm routing x through `ViewUtils2.shiftedCosine` and y through `WaveMath.sinScaleOffsetRad`, which means importing `app.wallpaper.WaveMath`. I could have picked one of the existing `orbitX`/`orbitY` pairs and pointed everything at it. But those names are scattered across styler and helper classes that have nothing to do with trigonometry, and keeping them would leave the duplication in place.

The risky part is semantic, not syntactic. The new helpers must take the same argument order as the old calls: angle, two radii, two offsets. They must also interpret the angle in the same unit. The "Rad" suffix implies radians, so I need to confirm the old `orbitY` also took radians and that `angle` in this view is already in radians. The int casts and the `miniIconInset` half-offsets around `rX`/`rY` stay as they are, so any difference would show up directly as a shifted mini icon.

In `onDraw`, `this.width = this.height = this.config.width` keeps the tile square. Using the width for the height is deliberate, since the layout has always assumed a square, and the comment about bounds coming from config on every frame still holds. The label path and both `TextUtils.ellipsize` calls, for the title and the badge count, now use `config.width` as the available width. The face fill still goes through `ViewStyler.applyColor` with the `#` prefix, just from `themeColor`. The existing behaviour where the ellipsized label is written back to `this.label` is not something I'm changing here.

Beyond this file, `IconParams` itself has to carry the renamed fields. Every view and every place that builds an `IconParams` needs updating. `CircleIconView2`, `FolderIconView10` and `SunburstIconView` move the same way, and the other views still need a look. Once nothing references the old `orbitX`/`orbitY` helpers, they can probably be removed, after I search for any remaining callers.

A test should fix layout values for a known config. With width 120 and an icon percentage of 80, the icon size should be 96, and the label baseline should be 1.25 times the width, which is 150. The inset should be width / 60, and the face rect should run from inset*2 to width - inset*2. For the orbit, the mini-icon centre at a few angles, such as 0 and a quarter turn, should match the values the old helpers produced, which pins the angle unit and the argument order.